The Hilt base class for CreateServicePageFragment reaches the Hilt runtime through names that say nothing: an interface `c_2`, a manager type `f_2`, helpers such as `d_2.c`, `e_2.a`, `ae0.a_2.a` and `de0.a_2.b`, and a component accessor `j0()`. Nobody can tell what the class does without tracing each helper, and it does not read like the Dagger Hilt contract it is meant to implement. It should use the real `dagger.hilt` types and method names, with behaviour unchanged. The sibling fragment bases need the same treatment so all of them read alike.

Today the class builds a component context wrapper on first attach, reads a flag that decides whether the get-context fix is off, and lazily creates one component manager with double-checked locking on a volatile field. It runs injection once, guarded by `injected`. It also wraps the default ViewModel factory, clones the layout inflater into the component context, and in `onAttach` rejects a second attach to a different activity. The logic holds together. The trouble is that every Hilt touchpoint goes through names whose meaning is unclear, so reviewing or debugging it means guessing.

The roles can be read from the call sites. `f_2` is constructed with the fragment and yields the component, so it is `FragmentComponentManager`. `f_2.b(context, this)` becomes `createContextWrapper(Context, Fragment)`. `f_2.c(layoutInflater, this)` becomes the `createContextWrapper(LayoutInflater, Fragment)` overload, and `f_2.d(wrapper)` becomes `findActivity`. `c_2`, with its single `j0()` method, is `GeneratedComponentManager`, and `j0()` becomes `generatedComponent()`. `d_2.c(condition, message)` is `Preconditions.checkState`, `e_2.a(this)` is `UnsafeCasts.unsafeCast`, `ae0.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `de0.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I could add a comment beside each cryptic call instead. That leaves the code tied to names that nobody can search for, and comments drift from the code, so renaming to the library API is the better fix.

I am changing names only. The null checks, the lock, the `injected` guard, the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the order in `onAttach` (check, initialize context, inject) all stay exactly as they are. The one place to be careful is the two context-wrapper calls. They used different helper names before, and they now share one method name, told apart only by argument type. I need the `LayoutInflater` overload to be chosen in `onGetLayoutInflater` and the `Context` overload in `initializeComponentContext`.

Renaming `j0()` to `generatedComponent()` changes a public final override. Anything that calls `j0()` on these fragments, or casts to `c_2` and calls it, still needs a look across the project. It is probably only the generated-component lookup inside the manager itself. `createComponentManager()` is protected and its return type changes, so any subclass that overrides it must change in step. I also need to confirm that the `dagger.hilt` artifacts providing the internal managers, flags and lifecycle packages are on this module's classpath.

The same pattern appears in the other fragment bases: MyCompanyFragmentHiltBase, HiltCompanySettingsFragment and FeedbackHiltFragment. They get identical substitutions so that every base reads the same. HiltCompanySettingsFragment imports its context-fix helper from a different package than the others. It should end up on `FragmentGetContextFix` like the rest, and any other files still pointing at the old helper names should be swept in the same pass.

A test should check that attaching the fragment injects its dependencies exactly once, even when `onAttach` runs again with the same activity. Attaching a retained instance to a different activity must fail with the existing message. The inflater returned by `onGetLayoutInflater` must carry the component context, and `getDefaultViewModelProviderFactory` must hand back the Hilt-wrapped factory. If those behave as before, the rename is sound.